ReportFragment works, but its parameters and local variables have meaningless names such as paramActivity, localFragmentManager, paramBundle, paramListener, paramEvent, localActivity and localLifecycle. These names say nothing about what the values are, which makes the lifecycle dispatch logic slower to read and review. Some other files have the same kind of naming problem. The names should describe their roles, in the wording Android developers already know for these values. The class must behave exactly as it does now: the same fragment tag, the same injection, the same listener calls and the same event dispatch.

ReportFragment does two jobs. The static helpers getFragment and injectIfNeeded look up the fragment by its tag, and add it once if it is missing, running the pending transaction at once. The instance side forwards lifecycle callbacks. onActivityCreated calls dispatchCreate with the stored listener. dispatchEvent sends the event to the activity's ComponentBuilderProvider builder if there is one. Otherwise it looks for a LifecycleOwner whose lifecycle is a LifecycleRegistry. If neither matches, the event is dropped. dispatchCreate, dispatchStart and dispatchResume each check the listener for null and then call onCreate, onStart2 or onResume2.

None of that is wrong. The problem is only readability. Every parameter is prefixed with "param" and every local with "local", and both prefixes carry no meaning. A reader has to work out the role of each value from its type. I want names that state the role directly: activity for the Activity and fragmentManager for its FragmentManager. The Bundle in onActivityCreated becomes savedInstanceState, which is the name Android developers expect there. The event passed to dispatchEvent becomes event, and the lifecycle fetched from the owner becomes lifecycle.

The Listener parameters need more care. The obvious name is listener, but the class already has a field called listener. setListener assigns this.listener, and onActivityCreated reads this.listener. A parameter named listener would shadow the field inside setListener and the dispatch helpers. That would still compile and work because of the explicit "this.", but it invites a slip where the bare name means the parameter while someone meant the field. I use lifecycleListener for all four Listener parameters, so the parameter and the field can never be confused. In dispatchEvent, the local activity does not collide with anything: getActivity is a method, and the class has no activity field. So that name is safe to use.

I keep this strictly a rename. The tag string appears as a literal in both getFragment and injectIfNeeded, even though REPORT_FRAGMENT_TAG holds the same value. The comment warns that the two must stay equal. Switching the literals to the constant would be a reasonable cleanup, but it is a separate change with its own review, and mixing it in would blur a change that should be purely mechanical. The same goes for the Listener method names onStart2 and onResume2. Their purpose is unclear, but they belong to the interface contract, and callers elsewhere probably implement them. I leave the existing comments as they are, since they still describe the behaviour correctly.

The same kind of cleanup is going into other files at the same time. In InfoMessageHandler, two sibling blocks each declare an Intent named intent2. These become dealIntent and orderIntent, so each name matches the event it carries: INFO_MESSAGE_DEAL_SUCCESS or INFO_MESSAGE_ORDER. Because all these renames are local to their methods, nothing outside needs to change. No public or package-visible signature changes type, and Java callers do not depend on parameter names.

For verification, the main check is that everything compiles and behaves identically. A test should pin down the current behaviour. Calling injectIfNeeded twice adds only one fragment. getFragment returns that fragment right after injection. A ComponentBuilderProvider activity gets the event through its builder, and not through its LifecycleRegistry. A LifecycleOwner activity gets the event on its registry. A set listener sees onCreate, onStart2 and onResume2, and nothing breaks when the listener is null. Any existing tests for this dispatch should pass without edits.